In the gallery photo viewer activity, the helpers that export a photo, build a share intent, look up a photo's asset path and set a photo as wallpaper all take a bare `n` as the photo index. The context-menu handler also stores the pager's current item in `n`. That name hides what the value is: the ViewPager position of the photo currently shown. Sibling gallery classes already call this value `position`. Make this activity read the same way, with no change in behaviour, so that maintainers can follow the index from the pager through to the asset lookup.

Right now the activity passes an `int n` through several private helpers. `onContextItemSelected` reads `pager.getCurrentItem()` into `n`, checks that it is not -1, and hands it to `createShareIntent`. `createShareIntent`, `setAsWallpaper` and `exportPhotoToStorage` each forward it to `getPhotoAssetPath`. That method uses it as an index into the `R.array.Gallery84035_photo_files` string array. It accepts the value only when it is at least 0, below the array length, and the entry is not empty. It then prefixes the entry with the fixed gallery folder. So `n` is always a pager position, but nothing in the name tells you that.

What's needed is clarity, not a bug fix. A single-letter name across five methods makes it harder to see that the wallpaper export, the share URI and the asset lookup all key off the same ViewPager page index. The adapter code in the other gallery activities uses `position` for this in one `instantiateItem`, but still uses `i` in another activity's `getItem`, `instantiateItem` and `destroyItem`. Those are being brought in line the same way. Using the same word here means that someone reading the pager callbacks and someone reading these helpers see one concept.

I'll rename the parameter in each helper and the local in `onContextItemSelected`, and change nothing else. I considered wrapping the index in a small value type, or pulling the bounds check out into a separate method. Both would change structure for no functional gain, and the existing guard in `getPhotoAssetPath` is already in the one place every caller goes through. The doc comment on `setAsWallpaper` talks about "the photo at index n". It has to change too, or it will refer to a name that no longer exists, so it will say "the photo at that position".

The edge cases are the ones the guard already handles, and renaming must not alter them. A position of -1 is still stopped in `onContextItemSelected` before any helper runs. Negative values and values equal to or above the array length still produce an empty asset path. An empty array entry still produces an empty path. The comparison operators and bounds stay exactly as they are. `exportPhotoToStorage` still receives the same value along with `wallpaperEnabled` from `setAsWallpaper`. On the share side, the `content://` URI for the file asset provider is still built from whatever `getPhotoAssetPath` returns.

Since this is a rename inside one class, the compiler is the main safety net. Any reference to `n` that I miss in these methods will fail to build. I still want to read through the wallpaper case of `onContextItemSelected` and the middle of `setAsWallpaper` to make sure nothing there uses the old name in a way I'd overlook. All these helpers are private, so no outside caller needs updating. The sibling activities are getting matching renames and small tidy-ups, such as inlining a temporary page-margin value or chaining `Toast.show()`, but those don't depend on this file.

A test should pin down that behaviour is unchanged. `getPhotoAssetPath` should return an empty string for -1 and for the array length. It should return the gallery folder plus the file name for a valid position. The share intent for the current pager item should carry the same provider URI as before. Setting a wallpaper from the context menu should still go through the export path on newer API levels.